This credits/deposits actions view model no longer builds against the current shared code. The network helper, the communication observe helpers, the job-check repository and its request body, the settings and local-storage await calls, and the universal bottom sheet item model have all changed their signatures, and sibling view models are being moved to match. Separately, "close early" in the credit actions menu never reacts, because the key this class compares against does not match the plain "close_early" key. The class should compile against today's APIs, be usable outside its module, and handle early closing correctly.

This view model loads the action menu for an account, loads the credit banner, requests and polls a contract, toggles settings, renames accounts, and builds the bottom sheet items. Almost every one of those calls still uses the old shapes of the shared helpers. `cloudResult` gets its request lambda under the name `networkCall`. Every `observe` is called with `lifecycleOwner =`. `await` carries explicit type arguments like `<String?, String?>`. `JobCheckBody` is given a `listOf(...)`. `ItemsModel` is built with `icon` and `onClickListener`. The sibling view models are moving to the new names too: `successResult`, `arrayListOf`, and explicit type arguments on `startJobCheck`. So this file has to follow the same contract, or the module will not compile.

Most of the fixes are renames. The request lambda becomes `call`, and the observe argument becomes `owner`. The explicit type arguments on `await` come off so the compiler infers them from the repository return types. I prefer that to restating the new arity, because it stays right if those signatures move again. `JobCheckBody` now wants an `ArrayList`, so I wrap the single contract id with `arrayListOf`. On `startJobCheck` I pass `ArrayList<DepositAccountData>` as the type argument explicitly. The `TypeToken` keeps the runtime element type for Gson, but the lambda's generic parameter is probably not inferable from a `Type` value. Writing the argument out also matches how the other callers now do it. For the bottom sheet item, the fields become `imageUrl` and `onItemSelect`, and the body of the click handler stays as it is.

The observer parameters are trickier. `observeBottomSheetMenuCommunication`, `observeMessage`, `observeErrorMessage` and `observeAccounts` take nullable observers today (`Observer<String?>`, `Observer<Boolean?>`, `Observer<UniversalBottomSheetModel?>`). The communication classes probably expose `observe` with a non-null `T` now, so I tighten these to non-null types. That changes the public surface: every fragment that passes a nullable observer has to be checked and adjusted. I also drop `internal` from the class. CreditStatementViewModel is becoming public the same way, probably because dependency wiring or screens outside this module need to reference it.

The real behavioural bug is `CLOSE_EARLY`. Its value is written as `"\u0441lose_early"`, and that first character is a Cyrillic letter that only looks like a Latin "c". The `when (bottomSheetHolder.key)` branch that should route to `closedCreditCommunication` therefore never matches a real "close_early" key, and tapping that menu item does nothing. The fix is to make the literal plain ASCII. `CLOSE_EARLY` is public, so anything else that compares against it picks up the correction, but I should search for other hard-coded copies of that string with the same hidden character.

Edge cases stay as they are. The contract flow still bails out when `result?.data` is null. The banner flow still only runs when a result comes back and the icons URL is prefixed onto each image. Toggle still just posts `true` to `updateAccounts`. None of this logic should change. Only the calls into the shared APIs move, plus the one constant.

A test should check that `CLOSE_EARLY` equals exactly "close_early". It should also check that selecting a bottom sheet item with that key posts the holder to the closed-credit communication, while `REPAY_PARTIALLY` still takes its own branch. A second test should feed a non-null contract result and verify that `startJobCheck` gets an interval of 3 and a body holding exactly that one id. Beyond that, a clean compile of the module and its fragments is the main proof for the signature changes.